The rule editor's submit handling is harder to follow than it should be. A public flag on the activity is set by every day toggle, yet submit always overwrites it before reading it, so the toggles' writes do nothing. Submit also recomputes the selected days a second time for items whose status is 1. I want this cleaned up so submit's decision visibly rests on the days it has just computed, with no stray shared state. Behaviour must not change: submit is still refused only when no day is selected, and the alarm and status handling stays as it is.

Right now the submit click listener calls seprateDay with the item's id and position, then assigns isCheckClick from whether dayValue is empty, and branches on isCheckClick. Each of the seven day listeners, Sunday through Saturday, also writes isCheckClick: false when it clears a day back to FILLER, true when it selects one. The field is public and lives on the activity, so on the surface it looks like shared state connecting the day toggles to submit.

That connection does not exist. Submit assigns isCheckClick right before reading it, so whatever the last day toggle stored is always overwritten. The value a toggle writes also says nothing about the rule as a whole. It only reflects that one click: deselecting Monday writes false even if Friday is still selected. If anything ever read the field without recomputing, it would be wrong. As things are, the field is dead weight that invites someone to trust it later.

My plan is to delete the field, delete its fourteen writes in the day listeners, and have submit test !dayValue.isEmpty() directly, right after the seprateDay call. I prefer this to keeping the field and writing it correctly from the toggles, which would mean scanning all seven day values on every toggle. That duplicates what seprateDay already does and adds a second source of truth that can drift from the one submit actually uses. A local boolean in the handler would work, but it adds nothing over reading dayValue itself. Since the field is public, I still need to check that no other class reads TimeFrameActivity.isCheckClick before removing it. I expect nothing does, but that needs a look.

Inside the branch where isTimeStatusCheck() equals 1, seprateDay is called a second time with the same id and position. Nothing between the two calls touches the item's days, so the second call should give the same dayValue. I'll drop it, but only after confirming seprateDay resets dayValue rather than appending to it, and has no other side effect the status-1 path relies on. If it did append, the duplicate call would be doubling the days, and removing it would change behaviour. The comment above deleteAlarm mentions the recompute "on the line above", so I'll reword it to point at the call at the top of the handler. The comment's point stays: deleteAlarm receives valueDay, the snapshot from onCreate, not the fresh dayValue. I'm not changing which value deleteAlarm receives here. That belongs in a separate change, not a cleanup.

Edge cases follow from the refusal rule. If every day is deselected, dayValue comes back empty and submit is refused, exactly as before. With a single day selected it proceeds. Toggling days back and forth before submitting can no longer matter, because nothing now remembers the last toggle. The status-1 path still cancels the old alarms, sets the checkDayValue preference, and continues into the update.

A test should pin down three things. Submit is refused when no day is selected, and accepted when any one day is selected, whatever order the days were toggled in. In particular, deselecting one day while another stays selected must still allow submit. For a status-1 item, submit still triggers the delete broadcast once, with the same day list as before.